Notifications in this class are built by their own private code, apart from the app's shared notification helper. So app notifications can end up with different channels and behaviour depending on where they are posted. Each notification id also creates its own "TVUNotification" channel, which probably clutters the system notification settings. The same duplication applies to the launch intent used for tapping a notification and for restarting the app. I want these notifications, and the restart, to go through the shared notification logic. They should look and behave like the rest of the app, and callers of the existing public methods should not need to change.

Today `showChannelNotification` builds everything itself. It makes a channel id of "TVUNotification_" plus the notification id, and on SDK 26 and up it creates a channel named "TVUNotification" with the given importance on every call. It then uses `NotificationCompat.Builder` to set icon, title, text, content intent and auto-cancel, plus an optional sound and an optional `BigTextStyle`, and posts with `manager.notify(id, ...)`. A private `launchIntent` takes `getLaunchIntentForPackage` and adds `FLAG_ACTIVITY_NEW_TASK`. Both `sendNotification` and `restartApp` rely on it, and `restartApp` adds `FLAG_ACTIVITY_CLEAR_TASK` on top. All of this duplicates what `NotificationHelper` in the util package is meant for. Having two paths means channels and intent handling can drift apart.

My plan is to keep the public signatures of `sendNotification`, `showChannelNotification` and `restartApp` exactly as they are, so no caller moves. Their bodies will delegate instead. `showChannelNotification` will forward to `NotificationHelper.showNotificationWithId`, and both launch-intent uses will call `NotificationHelper.getLaunchIntent(context, true)`. I prefer this to moving callers onto the helper directly, because it keeps the change to this one file. The private `launchIntent` then goes away, along with the `NotificationChannel` and `NotificationCompat` imports. `Intent` is still needed in `restartApp`. I still need to check that `Build` is used elsewhere in the file before I leave that import alone.

Several details need a careful look. The helper's parameter order differs from ours: intent, title, text, id, icon, importance, bigText, sound. Passing `bigText` and `sound` in the wrong slots would compile only if the types happened to line up, so I will match each argument by name. I also need to confirm what the `true` argument to `getLaunchIntent` means. I'm assuming it adds `FLAG_ACTIVITY_NEW_TASK`, which the old code always did and which `restartApp` needs alongside `CLEAR_TASK`. The old code would throw if `getLaunchIntentForPackage` returned null. `restartApp` still calls `addFlags` on the result, so I should check how the helper handles that case. I also need to verify the helper's channel id and naming, and whether it honours `importance` and `sound`. On newer Android the sound is set on the channel, not on the notification. If the helper reuses a channel that already exists, a different importance or sound passed later will probably be ignored.

A test should pin down a few things. `sendNotification` should post a notification with the given id, title and text, at high importance, with a content intent that opens the launcher activity. The big-text flag should yield expanded text. `restartApp` should schedule a PendingIntent whose intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `cancelNotification` with the same id should still remove what was posted.